When the interstitial, native or banner queue holds only ads older than 45 minutes, those ads are discarded but nothing else happens. No ad is shown or handed back, and no new load starts, so the screen waits for nothing. Such a queue should be handled like an empty one: loads start and the waiting request is served by them.

Right now showInterstitial, requestNative and requestBanner first check for an empty queue. That path starts loads (two for interstitials, unless some are pending), and it probably registers the listener for native and banner. When the queue is not empty, each method polls in a loop and drops stale or used holders. If every entry is stale, poll returns null and the loop just breaks. The request never reaches the empty-queue path, so no load starts and the listener is left hanging. I could copy the empty-queue logic into that null branch, but it would drift from the original. Instead I call the same method again (showInterstitial(), requestNative(listener), requestBanner(listener)) before the break. The queue is empty by then, so the second call takes the existing empty path and cannot recurse further.

I also update the showInterstitial Javadoc to cover the all-stale case. Tests should age holders past 46 minutes and then check two things. A late banner request and a native request should each receive an ad after idling. A first showInterstitial should show nothing, and a second one after the loads finish should raise the shown count by exactly one.